Publishing a financial plan always records the same fixed user id as the publisher, whoever is signed in. That holds both when the plan is sent without photos and when it is sent after a photo upload succeeds. Plans end up attached to the wrong account. Each published plan should belong to the user who is currently logged in, so their own plans and related data come out right.

In PublishProductActivity, the submit path checks each field and shows a toast when one is empty. It then calls fabuTask in one of two places: directly when selectedPhotos is empty, or inside the upload callback once updateurl.isSuccess(). Both calls pass the literal "e2155979-2eff-45da-8473-36c8f44034f6" as the first argument, so every plan goes to that one account. I'll swap that literal for UserGlobal.getInstance().getUserid() in both places and import UserGlobal. ChooseMoneyMyShipanActivity already reads UserGlobal.getInstance().getUserid() in place of its old fixed id, so replacing these the same way makes the whole app read the current user from one source. I'm not adding a new parameter or reading the id from the intent.

One edge case is a logged-out user. getUserid() probably returns an empty string then, since tests reset it with setUserid(""). The form would send an empty id, and I should check whether submitting needs a login guard. A test should log in, publish a plan both with and without photos, and check that the stored plan's userid matches the logged-in user and not the old fixed value.